Several of the Moshi JSON adapter classes for trip and basket models declare their cached adapter properties without explicit types. The nullability of each adapter, such as String versus String?, is therefore hidden and depends on inference. Every adapter property should state its full type, including nullability, so the contract is clear when reading the code and stays consistent across the adapter classes.

In TripOrderCardInfoJsonAdapter, the image-info, string, nullable-string and boolean adapters are declared from moshi.adapter(...) calls with no type on the property. A reader cannot tell whether stringAdapter returns String or String?. They also cannot tell whether the boolean adapter, built from Boolean::class.javaPrimitiveType, is meant to be non-null, and the comment beside it relies on that. I will annotate each property with its intended type: JsonAdapter<TripOrderImageInfo?>, JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<Boolean>. This keeps the names tied to their nullability and matches TripsResponseJsonAdapter, which already declares types on its list adapters. I am leaving listOfTripOrderItemAdapter as it is here.

The same treatment applies to TripOrderDetailsJsonAdapter and the two ImportBasketResponse adapters, including cityAdapter. The reschedule adapters and TripsResponseJsonAdapter import com.squareup.moshi names, so those explicit types should resolve there. For TripOrderCardInfoJsonAdapter, the imports for JsonAdapter and TripOrderImageInfo still need a look. The runtime lookups stay the same, so the annotations should not alter parsing. A test should round-trip a TripOrderCardInfo and check that a JSON null for full_date_label or show_reschedule_label still fails, while a null timeslot_label or image_info is accepted.